On the deposit ("my yajin") list, rows whose record has no house can show an address, status text or click behaviour left over from a recycled row. Separately, if any record on a page has a null is_pay, the whole page is reported as empty. Rows without a house should show no stale data, and a null is_pay should simply be treated as unpaid.

In the adapter's convert, the time and money are set for every row. When item.getHouse() is null, the method returns early, so tvAddress, the tv_status text and rlShen's click listener keep whatever a previously bound row left on the recycled view. A row with no house can then show another row's address and status and open the wrong thing when tapped. I clear tvAddress before the house check, so every row starts blank. In the null branch I also empty tv_status and set rlShen's listener to null before returning. I keep the early return rather than restructuring the rest of the binding, because the house-present path is untouched. I should still check that the non-null path always sets the address, since it now starts empty.

In the handler, rows are filtered with getIs_pay().equals("1"). A null is_pay throws there, and the catch reports the whole page as empty. Flipping it to "1".equals(...) makes null count as unpaid, so only that row is dropped. A test should cover a page with a null is_pay mixed in with paid rows, and rebinding a no-house item onto a view that last held a house item.